The helper class for feature flags and intents, AppUtils2, has several names for the same operation. Marking a flag is markFeatureUsed in one place and markFlag in another, and intents are built and sent under several names too. Call sites should use one name for each operation so the helper API reads consistently and stays easy to maintain.

In ToolsItemClickListener, both battery branches start their activity and then call AppUtils2.markFeatureUsed with the same feature id, "178f2106-1ffa-11e9-ab14-d663bd873d93". The comment there says that opening either screen counts as use of one feature. Elsewhere the same kind of call is AppUtils2.markFlag, and intent helpers appear as newIntent, createActionIntent and createIntent. Sending shows the same split between sendBroadcastIntent and sendIntent. PreferenceStore is being settled on getBoolean and putBoolean. I'm making setFlag the single name for marking a flag, so both branches here call AppUtils2.setFlag with the same context and id as before.

I'm not adding a wrapper that keeps the old names. That would leave the duplication in place, and every caller is being moved anyway. Both branches have to change together so they still record the same id. A test should check that opening either battery screen sets that one id. It should also check that the flag's stored behaviour is unchanged. Whether setFlag keeps markFeatureUsed's semantics exactly still needs a look in AppUtils2.